NotificationSettingsConverter no longer builds against the shared settings converter: the conversion calls it makes, and the map type it returns, do not match what that converter offers. Notification settings must still round-trip between NotificationSettings and a parameter map with the same two keys, allowAds and sendStatusToEmail.

Today fromParams passes the incoming Map<String, Any?> to settingsConverter.convertFromMap with NotificationSettingsModel's class and reads allowAds and sendStatusToEmail from the typed result. toParams builds a NotificationSettingsModel and returns settingsConverter.convertToMap(model) as Map<String, Any>. I believe the injected converter's real entry points are fromMap, which takes a Map<Any, String> plus a class and returns an untyped value, and revert, which produces a map of string values. So the current calls probably do not resolve.

I'll call fromMap with an unchecked cast of params and cast its result to NotificationSettingsModel. I'll call revert and cast its result to Map<String, String?>, changing toParams' declared return type to match. An adapter layer around the converter would be heavier than this one class needs.

The params cast is erased at runtime, so nothing checks it there. If a caller passes a non-string value, such as a Boolean, it would likely fail later inside fromMap or when a value is read. Every caller of toParams that relied on Map<String, Any> still needs a look for the narrower value type.

A test should round-trip both flags in each combination. It should also confirm that toParams yields exactly the two documented keys, and that fromParams accepts the string-valued map that toParams emits.